Several screens import an event bus named RxEventBus from different packages: app.support.bus, event.rxbus.core, common.library.bus, app.common.event and app.common.bus. When one screen posts an event, a screen subscribed through another bus probably never receives it. One example is the purchase-success refresh in the user sign list. All these screens should use one shared bus.

UserSignListActivity subscribes to BuyApplyFormsSuccess so it can call loadHead after a purchase. It subscribes through app.support.bus.RxEventBus. BuyApplyFormsActivity posts that event, and also GetAuthStatusSuccess, LoginEvent and BuyApplyOrderSuccess, through app.common.bus.RxEventBus. If those two packages hold separate singletons, the list never refreshes. Rather than adding bridges between the buses, I want every sender and receiver on the single com.quavalio.company.lib.utils.RxBus. Its call shape matches the old one: getInstance, post, and toObservable(this, Class), so each call site only needs a new import and class name. The lifecycle handling through CompositeDisposable stays as it is.

This screen changes together with ApplyFormsHistoryActivity, BaseWebViewActivity, ResumeDetailActivity, BuyApplyFormsActivity and other files. Any RxEventBus use that is left behind would split the events again, so I still need to search for the rest. A test should post BuyApplyFormsSuccess from the purchase flow and check that this screen reloads its header.